When automatic wallpaper changing runs on the repeating alarm, every wallpaper check reschedules the alarm. The check only looks for enqueued AUTO_WALL work, which the alarm mode does not have, so it thinks nothing is scheduled. Each reschedule fires at once, so the wallpaper changes again and the interval restarts from zero. A start that asks for an immediate change can also change the wallpaper twice. An alarm that is already set should be left alone, and scheduling after a reboot or after a stop should still work.

In checkNeedTurnWallpaper, the unlock and foreground modes (getunlockChangeWall set, or getTypeOfService returning 0) always restart. Every other mode calls startTaskService(context, true) when flgAllo is set, when getWorkStatusByTag("AUTO_WALL") is false, or on the first start after an update. The alarm path in startTaskService sets no AUTO_WALL work, so when the alarm carries the schedule that condition is always true. Each check then calls setRepeating with a first trigger of System.currentTimeMillis(), which fires immediately. Because change is true, changeWallPaperInBackground also runs, so the wallpaper changes once or twice and the interval starts over.

So the check also has to see whether the alarm is set. AlarmManager gives no way to query this. I can ask for the same PendingIntent, with the same REQUEST_ID and WorkerWallAlarm target, using FLAG_NO_CREATE. A non-null result means the intent exists. On API 23 and up I add FLAG_IMMUTABLE so the flags match the intent that startTaskService builds. The restart condition becomes: overdue, or neither work nor alarm present, or first start after an update. A reboot drops both the alarm and its intent, so the boot path still restarts.

That check only holds if the intent goes away when scheduling stops. cancelAllTasks cancels the alarm, but the PendingIntent stays around, and a later check would take it for a set alarm. So cancelAllTasks has to call cancel() on alarmIntent after alarmMgr.cancel. The javadoc there should say why. I also move the first trigger of setRepeating to now plus duration * 1000L. The immediate change is left to the change flag, so a start never changes the wallpaper twice, and each period is one full interval.

For tests, I want to start the service in an alarm mode and run checkNeedTurnWallpaper. Then I assert that the scheduled alarm is the very same object, so nothing was scheduled again. The reboot test now has to drop the operation intent as well as the alarm, because that is what a real reboot does. It should still end up with exactly one alarm after the boot receiver runs. It is probably worth checking that overdue and after-update cases still reschedule.